The response struct GetTopicSubscribedCountRsp in tv.master.jce.YaoGuo, like its sibling structs, is written against com.duowan.taf.jce types named b, c, d and e, calling methods named a on them. Those names say nothing about what the types do, and the struct needs to work with the JCE runtime classes under their descriptive names. The struct should serialize, deserialize, compare and display exactly as it does today, with the same field tags and defaults, but be expressed through the JCE stream, displayer and utility classes so the package builds consistently and reads clearly.

Today GetTopicSubscribedCountRsp carries four primitive fields: lTopicId, iSubscriberCount, bSubscribeFlag and lPid. writeTo takes a parameter of type d and calls a(value, tag) on it with tags 0 through 3. readFrom takes a c and assigns each field from a(currentValue, tag, false). display wraps the StringBuilder in a b and calls a(value, name). equals compares the fields pairwise through e.a. From the way each is used, d is the output stream, c the input stream, b the displayer and e the comparison helper, but the names themselves are unclear and nothing in the file states those roles.

The need is to bind the struct to com.duowan.taf.jce.JceOutputStream, JceInputStream, JceDisplayer and JceUtil, using their write, read, display and equals methods. The overridden writeTo and readFrom must match whatever JceStruct declares. If the base class expects the descriptive stream types, the current single-letter parameters no longer override anything. That still needs a check in the base class, but the sibling structs GetTopicSubscribedCountReq, GetUserListByTopicRsp and UnsubscribeReq are being moved to the same names, so this file has to move with them.

I considered keeping the single-letter imports and adding thin adapters, but that preserves the confusing names and doubles the surface. A direct one-to-one rename keeps every call in the same position with the same arguments, so the wire behaviour stays visibly unchanged. The tag numbers 0 to 3 stay paired between writeTo and readFrom, the required flag stays false, and the comments stay where they are.

Edge cases are mostly about overload resolution. Every field here is primitive, so write, read, display and JceUtil.equals must each have long, int and boolean overloads that resolve the same way the old a overloads did. A missed overload would fail to compile, or could widen a value unexpectedly. bSubscribeFlag is read with its current value as the default. Since the constructor sets it to true, a stream lacking tag 2 must still leave it true. No null checks are needed in writeTo because nothing here is an object. The equals cast and hashCode stay as they are. Beyond this file and the siblings shown, other structs in the package probably still import b, c, d or e and need the same treatment; I will search the package for those imports.

A test should round-trip an instance with distinctive values through JceOutputStream and JceInputStream, then assert all four fields match. It should also confirm that a stream carrying only tags 0, 1 and 3 leaves bSubscribeFlag true. A second check should confirm that equals still holds between two identically populated instances, and that display output includes each field name. Comparing the serialized bytes before and after the rename for a fixed instance would pin down that the encoding is unchanged.